Several bar-chart screens, this fragment among them, keep a shared barEntries list. On every load it is cleared and then refilled with the entries of every group. Each BarDataSet already wraps its own group's entries, so this list only duplicates them. The comments describing it make the data flow look more involved than it is. I want the bookkeeping gone, with every chart drawing exactly as it does today.

In this fragment the chart setup clears barEntries, then clears quarters once. For each group it builds a fresh entries list, walking points from last to first so each point's x is size - i - 1. It fills quarters from the first group that has a label for that x, adds the entries to barEntries, and wraps the same entries in a BarDataSet. The chart is fed from the data sets, so barEntries appears to be write-only here. Before deleting it I still need to check the rest of the class for any reader, such as a selection or highlight handler. If a reader exists, the list would have to stay.

The same fill-and-clear pattern appears in the Salesman, BUProduce, BUReceivable, BUSales, BusinessManagerReceivable and Group fragments. I will remove it from all of them so the screens stay consistent. In GroupFragment the entry is built once and added to both lists, so there it collapses to a single add to groupEntries. I will also trim the comments that mention barEntries, and check whether the field declarations become dead.

A test should show that the x positions, quarters labels and colours are unchanged, and that reloading does not pile up entries.